When an event is deleted from the events list, the wrong row can disappear. This happens if the list has changed while the delete request was in flight. The row for the event that was actually deleted should be removed, wherever it sits in the list at that moment.

Right now the success callback removes `items.get(position)`, where `position` was captured when the delete began. By the time the server answers with status "200", the list may have changed. Another delete may have finished first, or the data may have been reloaded. The captured index can then point at a different entry, which gets dropped while the deleted one stays. The index can also be past the end of the list, and `get` throws. The callback's `event` is the real identity, so I'll search the current list for the entry whose `event.id` matches and remove the first one found. I'll compare with `TextUtils.equals` so a null id doesn't crash. If nothing matches, the list stays as it is and I still call `notifyDataSetChanged`.

I could also remove by object reference, but that would fail if the list was rebuilt with fresh objects. The adapter's ids and view types are both position-based, so the full refresh stays. A test should start a delete, shift the list before the response arrives, and check that only the matching event goes.